The transaction state stores the challenge's look and the 3DS server's challenge data as types that do not line up with the code that uses them. The challenge request builder and the challenge UI helper expect different types than the transaction state returns. The transaction state should hold exactly what the public API hands over, so these pieces fit together and stay serializable.

Right now TransactionContext stores an Encryption.CryptoContext and a Configuration.SdkConfig, and its getters and setters use those types. Its callers expect other types. ChallengeRequest.create assigns getSdkConfig() to a kl.c_2 and calls a(), d() and e() on it. ChallengeUiHelper and ChallengeSessionCopier work on an ml.f_2. The types do not match, so the challenge flow cannot be wired together. The data the challenge needs is the ARes values a caller passes to Transaction.startChallenge, which are now threeds.ChallengeParameters, and the UI customization that ThreeDS2Service.initialize takes, which is now ui.ChallengeSession. The context should hold those two types directly.

I am keeping the field and accessor names cryptoContext and sdkConfig even though they now describe the wrong thing. Renaming them would touch every caller, and the main need is for the types to agree. Renaming can come later. TransactionContext is Serializable, and both fields are non-transient. Both new types implement Serializable, so serializing the context still works. The callers of setSdkConfig and setCryptoContext probably need updating to pass the new types, and that still needs a look. A test should round-trip a TransactionContext through serialization and check that the transaction IDs and the theme resource ID come back unchanged. It should also check that ChallengeRequest.create fills threeDsServerTransId and acsTransId from the context. Finally, it should check that threeDsRequestorAppUrl is set only for V2_2_0 and only when the URL is non-empty.